When a video is renamed from the player menu, only its title in the media store changes. If that video is in the favourites list, the favourite keeps the old name. Renaming should update the favourite entry's name too, so the favourites list shows the new title.

Today the rename action on the player menu (the linrename button) opens a dialog with a titleEdit field. Confirming writes the new title to MediaStore.Video.Media for that id, and the existing test checks only that. Favourites are stored separately, behind AppContentProvider.favoriteUri with track_id and track_name columns, so a rename leaves the stored track_name stale. The rename handler probably needs to also update the favourites row whose track_id matches the renamed video. I still need to look at how that handler is written and what FavoritesPlaylistDao offers for an update.

The test should first add alpha as a favourite through FavoritesPlaylistDao.addFavorite. It then renames to "Airport" and asserts that exactly one favourites row has track_id equal to alphaId and track_name "Airport". The media store assertion stays in place. A video that is not a favourite should still rename cleanly with nothing changing in favourites. The test name should say it covers favourites as well.